When the FIR details screen cannot load the FIRs, for example because the server answers with an error, it still shows the list. The list comes up empty or partial with no message, so the user cannot tell a failed load from "no FIRs found". This happens for both period lookups. The screen should tell the user when loading failed.

Both background tasks in FIRDetailsActivity catch any exception in their fetch, print the stack trace and fall through to return null. The results reach the UI only through the shared firList, so showFirs binds whatever is in that list, and a failure cannot be told apart from a real empty result. The simplest signal already exists: the String result passed to showFirs is never used. I'll return e.toString() from the catch block so a non-null result means the load failed. I'll keep binding the adapter as before, so a partial list still shows, and add a short Toast, "Could not load the FIRs", when result is non-null. The same edit goes into both tasks, since each has its own copy of the catch block and of showFirs. I'll also update the comment that says the task always returns null.

A test should make both period endpoints answer with a server error. For each activitySignal mode, it should check that exactly one more toast appears and that its text matches. That confirms each task reports its own failure, and only once.